The Robolectric example that plays Unity's part sets up its host by repeating the tests' Retrofit trick: it pretends to be the Dalvik VM so that replies arrive on the main thread. Keeping two copies means one can drift from the other. The example should build its clients exactly as the tests do.

Right now the test host's startup builds both Retrofit clients inline, right after the content server starts and the base URLs point at it. To do that it saves the "java.vm.name" property, sets it to "Dalvik", calls getRetrofitInstance and getRetrofitSoundInstance, and then puts the old value back. Retrofit only delivers callbacks on the main thread when it believes it is on Android's VM, so the clients have to be created while the property is swapped. The Unity example carries its own copy of the same six lines. I am moving the steps into one public static method on TestHost, and the startup now calls that method. That keeps the order the same: the clients are still built after the base URLs are set.

The example then calls the same method and no longer needs its own RetrofitClientInstance import. Its media setup also moves over to TestHost's helpers; I should check that addMedia and MEDIA exist there with the signatures it uses. One catch: if the property was never set, restoring it with setProperty would throw on a null value. It is probably always set on a JVM. A test should check that the property is unchanged afterwards and that callbacks arrive on the main looper.